The name accessor on album items is called `getName2`. The trailing "2" is unclear and makes callers wonder whether a different `getName` exists with other behaviour. The accessor should be a plain `getName` returning the item's "Name" property. All albums, photos and UI code need to read names through it.

Today `AlbumItem.getName2()` just returns `super.getString("Name")`. Nothing about it explains the suffix. `Album` uses it in `initItems` for the `ItemGroups` label, and in the linear lookups that match a sub-album or photo by name. The same call is spread across the viewers, dialogs, sharer panel, registry, transfer handler, search cache and XML writer. I'm renaming the method itself rather than adding a `getName` that delegates, because keeping both would leave the ambiguity in place. Before picking the name, I need to check that no superclass, including `PropertySet`, and no interface that `AlbumItem` implements already declares a `getName()` with a different contract. If one does, the rename would silently override it.

Every caller has to move in the same step, or the build breaks. That includes the `albumNodes` Javadoc in `AlbumSharerPanel`, which names the accessor. Behaviour shouldn't change at all: the body and the null-ness of the returned value stay the same. A test only needs to confirm that `findSubAlbum`-style lookups by name still find matching albums and photos, and that the serialized `NAME_ATTR` is unchanged.